Machine-module screens, such as the transfer-device selection popup, still import the adapter base, request-body helper, response observer and machine network entry point from old per-module packages. Each file spells these paths differently, and some use different class names. Every caller should use the single shared location for these classes, with consistently named types, so the module builds against one common networking layer.

Today SelectTransferDevicePopup imports AppBaseAdapter from com.galbevo.commonbase.adapter, RequestBodyHelper and ResponseObserver from com.galbevo.commonbase.net, and MachineNetWork from com.galbevo.machine.network. Its device search calls MachineNetWork.getMachineApi().getDeviceList with RequestBodyHelper.mapToRawBody(queryParams). The same classes are reached through several other package paths in sibling files. Some of those files even use a different helper name, RequestHelp or RequestBodyHelp. The shared classes now live in common.net and app.common.base, and the network object is MachineNetwork in app.machine.network. So this file has to point at those locations and use the corrected casing, or it stops resolving.

I'm only rewriting imports and the one MachineNetwork reference. I'm not adding aliases or compatibility shims in the old packages, because that would keep the scattered paths alive. The query map, the page size of 10, the trimmed sn value and the ResponseObserver callback all stay as they are. I leave the other imports in this file, such as BaseActivity from com.galbevo.commonbase.base and subscribeWithConfig from com.galbevo.common.rx, alone for now. Whether they also need moving still needs a look. The sibling files are getting the same treatment. The real check is that the module compiles and the device list still loads and pages in the popup. A test should confirm that getDeviceList receives the same raw body as before.